This file's imports still point at the old locations of AppPrefs (com.brivirel.calculator.settings) and of KeyboardTheme and PageCache (com.brivirel.calculator.theme). Those classes now live under util and skin, so this file no longer compiles. It needs to build against the current package layout.

This file imports AppPrefs from the settings package and KeyboardTheme and PageCache from the theme package. The rest of the code now takes them from elsewhere. PageCache is declared in com.brivirel.calculator.skin and returns KeyboardTheme values. AppPrefs is imported from com.brivirel.calculator.util by DelayedTask, StartupTask, KeyPressHelper and others. PlainEqualKeyView reads KeyboardTheme and PageCache from the skin package. The stale imports are the reason this file fails to build.

The fix is to point the three imports at util and skin. Nothing else in the file needs to change, since the class names stay the same. I could instead keep forwarding classes in the old packages, but that would leave two homes for the same types, and no other code uses the old paths. Other files that still use the settings or theme imports probably need the same update, so I'll search for them. There is no behaviour to test here. A clean compile of this file, and of the ui key views it imports, is the check.